In the SDK's Vsg constants class, the third-party SDK keys are misspelled with a lowercase "h" (ThIRD_SDK_VERSION and its siblings). This breaks the all-caps naming used for the other constants there. They should read THIRD_SDK_* so callers can reference them consistently.

Vsg holds public static final String keys such as ERROR_TIPS, CHANNEL_UID and ACCESS_TOKEN, all in upper snake case. Four of them break the pattern: ThIRD_SDK_VERSION, ThIRD_SDK_CHANNEL, ThIRD_SDK_USER_NAME and ThIRD_SDK_LOGIN_TIME. I rename them to THIRD_SDK_*. Their string values, "version", "channel", "username" and "logintime", stay exactly as they are, so anything keyed on those strings behaves the same. I'm fixing similar misspellings elsewhere in the same pass: callLuaFuntion, removeDiaog and RSA_PUBLICE.

I could keep the old names as deprecated aliases, but these are plain constants, so a straight rename is cleaner. Because they are renamed, every Java reference to the ThIRD_ names has to be updated, or the build fails. I still need to search the project for those references, including any code outside this module that uses the SDK. A compile is the real check. A small test could also assert that the four constants still equal their original string values.